The feedback API interface is written with cryptic single-letter annotations and types (retrofit2.b.l, retrofit2.b.a_2, d.a.l). Nobody can tell what HTTP method, body or return type it uses. Rewrite it with readable Retrofit and RxJava names, keeping the same endpoint and behaviour.

Today FeedbackApi declares submitFeedback with an annotation named l carrying the path "/api/userFeeback", a parameter annotation retrofit2.b.a_2, and a return type d.a.l<FeedbackResponse>. These names are unclear. HomeActivity subscribes to this result with scheduler and subscribe calls, and GifViewerActivity imports d.a.l where it now uses io.reactivex.Observable. So I read l as Retrofit's POST, a_2 as Body, and d.a.l as RxJava's Observable. I am replacing them with retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. The misspelled path stays exactly as it is, because the doc comment says fixing the spelling would change which endpoint gets called.

This has to line up with the other renames. HomeActivity now calls subscribeOn, observeOn and subscribe on the returned Observable, and FeedBackRequest serializes a single "feedback" field. A test could check two things. First, that the Retrofit method is a POST to "/api/userFeeback". Second, that the request body is JSON containing the user's text under "feedback".